Two problems in the repository utilities. First, cursor key validation rejects any key that begins with the reserved prefix, so ordinary user data whose keys happen to start that way can no longer be stored. Only the handful of attribute keys that actually mark repository objects should be refused. Second, when a value reference arrives over the network, the server handles the reference itself rather than the value it wraps. It should unwrap it, just as it does for remote repository objects.

Right now validateCursorKey throws RepositoryInvalidKeySyntax for any non-null key starting with RESERVED. That is much broader than needed. What actually matters is that a data entry's attribute keys, which identify it as a directory, IData, queue or version object, are never overwritten through a cursor. I'll compare against exactly those four literals: "$$$REPO_Directory_Attributes", "$$$REPO_IData_Attributes", "$$$REPO_Queue_Attributes" and "$$$REPO_Version_Attributes". A null key no longer needs its own guard, because equals on a literal handles null. I probably should check whether those names already exist as constants elsewhere and reuse them. The error message and code EXCP003 stay the same.

For checkRemoteObj, I'll add an IRemoteRepoServerValueReference branch before the IRepoServerObject test. That way a value reference resolves to getObject() and is not passed through unchanged. getObject() on the reference can probably throw RepositoryException, so the method's signature gains that throws clause. Every caller then has to either declare it or handle it, and I need to go through them. Tests should cover four things: a key such as "$$$custom" is now accepted; each of the four attribute keys is still rejected; null is accepted; and a value reference passed to checkRemoteObj comes back as its wrapped value, while the existing object and data cases behave as before.